The presenters refer to the image loader and app manager through the unclear types `c_2` and `f_2` from `com.jess.arms.c.e` and `com.jess.arms.d`. They should use the framework's real `ImageLoader` and `AppManager` types, so the code reads clearly and resolves against the library.

Today WebViewPresenter imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2` and types its `appManager` field as `c_2` and `imageLoader` as `f_2`. Sibling injectors such as ForgetPwdPresenterMembersInjector take `c_2` for the image loader and `f_2` for the app manager. So I map `c_2` to `com.jess.arms.http.imageloader.ImageLoader` and `f_2` to `com.jess.arms.integration.AppManager` everywhere, and I use the same mapping in every presenter and injector.

In WebViewPresenter this leaves `appManager` typed as `ImageLoader` and `imageLoader` typed as `AppManager`, which reads backwards. ChooseCarPresenter and DispatchMsgPresenter have the same swap. I keep the type substitution strict here and flag the field names for a separate look. Other files that still import `c_2` or `f_2` probably need the same edit. A compile check should confirm that no reference to the old packages remains.